Three launched effects on this screen (resource shutdown, focus request, delayed invoker) are each built by constructing a dedicated coroutine-body object with a trailing null argument. The effect bodies should instead be plain suspend calls into the shared delayed-resource, focus and invoker helpers, with the same requester or resource captured. The animated button should also render with the default content style rather than its current content lambda. Remembering, keying and object sharing must stay unchanged, so the effects still fire and reach the same objects.

Right now each effect slot is filled the first time through (when composer.K() returns the empty marker, or for the focus effect also when focusChanged is true) by a new instance: DelayedResourceShutdown and DelayedInvoker take this.firstCapture cast to g0.o_2, DelayedAction2 takes focusRequester, and all three take a trailing null. The result is stored with composer.e0 and then cast to Function2. I want each slot to hold a Function2 lambda of (scope, continuation) that forwards to a suspend helper: DelayedResourceShutdownKt.delayedResourceShutdown(resource, continuation), new DelayedAction2(focusRequester).invoke(scope, continuation), and DelayedInvoker.INSTANCE.run(requester, continuation).

I read this.firstCapture into a local before the lambda, so the lambda captures that exact object at creation time. The comments say the same firstCapture goes to AnimatedButton and to Cancelar, and that link must hold. I keep the remember logic as it is, building the lambda only inside the existing empty or focusChanged branch, so it is not rebuilt on every recomposition. The focus lambda makes a fresh DelayedAction2 on each call. This probably only works if DelayedAction2 has a one-argument constructor and an invoke taking a CoroutineScope, and if the other two helpers exist with these signatures. I still need to check all of that.

The button content moves from ComposeLambdaHolder.buttonContent to Defaults3.defaultStyle. The call's flags (806879280, 440) stay the same, so the new value needs the same X.a_2 shape. A test should check that each effect runs once per key, that the shutdown effect and the button get the same requester instance, that the focus request runs again when the focus key changes, and that the button renders the default content.